Logging out leaves a second login screen stacked on top of the one already in the back stack. When a login entry is in the back stack, the app should go back to it. A duplicate login screen makes Back behave oddly and piles up extra entries.

In `login()`, `popBackStackImmediate(LOGIN.toString(), 0)` pops down to the entry named "0" and keeps it. The check that follows reads `getBackStackEntryAt(LOGIN)`, which uses `LOGIN` as an index, so it only looks at that one fixed position, apparently the bottom. If the login entry sits at any other position, the pop still brings it to the top. But the check reads a different entry, sees a name other than "0", and pushes a new `LoginFragment` under "0". That is the duplicate.

After the pop, the login entry is on top whenever one existed, so I check the entry at `backStackEntryCount - 1`. If no login entry exists, the pop does nothing, the top entry has some other name, and a new login is pushed as before. I still need to look at whether the stack can be empty here. The old read would probably fail on an empty stack too.

The test in `AccountJobsTest` should confirm the dialog-driven logout lands on `LoginFragment`. After things settle, exactly one back stack entry should be named "0".